In the cancel-discount dialog, a rapidly repeated tap on one of the two check items is dropped, but the check boxes can end up showing a state that differs from the selected option. Also, opening the fragment without a "chooseList" argument wipes out the existing choose list. Both should keep the current state intact.

Right now onViewClicked returns immediately when ClickUtil reports a double click, so checkedIndex stays as it was. The tap has probably already toggled the checkbox widget visually before the handler runs, though, so the UI and checkedIndex can disagree. The simplest fix is to call setChecked() before returning. That re-applies the boxes from the current checkedIndex and is cheap and idempotent. I prefer this to running the whole switch or to ignoring the widget state, because it keeps checkedIndex as the single source of truth. On btn_sure a double tap only re-syncs the boxes, which does no harm.

In onCreateView, chooseList is overwritten with whatever bundle.getByteArray returns, and that is null when the key is missing. Any default or earlier value is then replaced by null, which probably risks an NPE later. I'll read into a local first and assign only when it is non-null. A test should tap item_check1 twice quickly and assert that both boxes match checkedIndex, and create the fragment without "chooseList" and assert chooseList is not null.